In the brand store house list, if a load-more request comes back with any code other than "200", the list stops paging. The loading footer stays on screen and no further load-more ever fires, even after scrolling to the bottom again. A failed page should show the server message, hide the loading footer, and let a later scroll retry. The same fix is needed in the brand search screen.

When the scroll listener sees that the visible and past-visible item count reaches totalItemCount, it sets mIsLoading to true, shows mLoadingView and hides mEmptyView. It then posts loadMore with a 300 ms delay. The flag is set early so scroll events during the wait cannot queue more calls. showBrandListResultView clears mIsLoading only inside the branch where the code equals "200". Any other code takes the else branch, which only toasts response.getMsg(). So mIsLoading stays true, the listener guard never lets another load through, and the footer spins forever. The search activity has the same shape and the same bug.

I'll fix this in the non-200 else branch of showBrandListResultView: it should clear mIsLoading and hide mLoadingView before the toast, and leave the list data untouched. I'm not moving the flag-setting later, because the early set is what stops duplicate loads during the delay. Calls that never reach showBrandListResultView, such as network failures, probably need their own look. I'll update the comments in both activities so they say any response clears the flag. A test should feed a non-200 response after a load-more and check that mIsLoading is false, the loading view is gone, the adapter data is unchanged, and the next bottom scroll triggers loadMore again.